The auto-login preference accessors have misleading names. `isRunning`, `isDirty`, `setFlags`, `setRequired` and `setActive` say nothing about auto-login, which makes the session-expiry logic in the auth call adapter hard to read and easy to misuse. Rename them so each one says what it controls, with no change in behavior.

In the auth call adapter, both the Flowable and Single retry paths check `pref.isRunning`. If it is false, they clear the session with `shouldHandle = false`, so the error becomes NoNeedHandleError rather than AuthError. Otherwise they try automatic sign-in with the stored account and password. `isRunning` actually reads the stored `autoLoginConfig` value, default false, so the name gives no hint of that. Its siblings are just as vague. `isDirty` reads the inverted `autoLoginPromptConfig` value, default true. `setActive`, `setRequired` and `setFlags` write those same two keys.

I am doing a straight rename of the store interface, its preferences implementation, the repository callers and both adapter checks, and updating the comments that name them. I am leaving the storage keys, their defaults and the inversion as they are, so existing installs keep their saved choices. Changing the stored polarity would need a migration, which is out of scope. A test should confirm that when auto-login is disabled, both paths still clear the session and produce NoNeedHandleError.